The tab callback that the home page uses to ask for its other mode (private or normal) has a name that talks about tab thumbnails. That misleads anyone reading or implementing the callback. Give it a name that says what it is for, and keep behaviour exactly the same.

The callback interface in BrowserTab is documented as "the home page asks for its other mode (private or normal)", but its method is called onTabThumbnailRequested. The implementation in NewMainActivity captures the screen into pageScreenshot and then branches on AppPrefs.isPrivateMode. Nothing in the name points at the mode switch. I only want to rename the method to onModeSwitchRequested. I considered adding a second method and keeping the old one as a delegate, but that would leave two names for one event. A plain rename is cleaner. The body stays as it is.

The rename has to reach every place that uses the name. That means the interface declaration, the override in NewMainActivity, and the call in TabFragment.onWebRefresh. The javadoc on loadTabs also mentions the method by name, so it needs the same edit to stay accurate. Any other implementers of the callback interface probably need the same rename, so I'll search for them. The compiler will catch a missed override or caller. No behaviour changes, so the existing tests should pass untouched, and a build that compiles is the main check.